The health-care screen's fragment keeps its data-binding reference in a field named as if it belonged to a blog screen, even though it holds the health-care layout's binding. Anyone reading or maintaining the fragment is misled into thinking the code is shared with, or was meant for, another screen. The field should carry a name that matches this fragment and its binding type. Behavior must not change.

In HealthCareFragment the binding field is declared as FragmentHealthCareBinding but named mFragmentBlogBinding. It gets assigned from getViewDataBinding() in onViewCreated, and after that the adapter setup uses it to reach mainRecyclerView, setting the adapter, fixed size and a vertical LinearLayoutManager. The name is wrong, but the object behind it is correct, so this is only a readability problem. It still sends a reader hunting for a blog layout that has nothing to do with this screen.

I'll rename the field to mFragmentHealthCareBinding. That matches its type and the view model field mHealthCareFragmentViewModel. I'll keep it a field instead of calling getViewDataBinding() at each use. That keeps the change to a pure rename and leaves the order of assignment and use alone. Every reference has to move together: the declaration, the assignment in onViewCreated, and the three recyclerView calls. The field has package-private access, so I'll probably search the project for any other reference to the old name in the same package. I don't expect to find any. There's nothing new to test. The existing screen should build and show the orders list the same as before, and compiling is the main check that no reference was missed.